When a user has backpack gifts but the gift tab list comes back empty, the SyviNex list never reaches the view and the screen stays blank. The backpack items should still show. Separately, the "not enough" purchase failure (code 201001) can crash if the view is already detached.

In the gift list response handler, the presenter bails out early when data is null or when ListUtils.isEmpty(data.giftTab). The SyviNexBean items are built from backpackGift, not giftTab, so an empty giftTab wrongly suppresses a valid backpack list. I only need to keep the null guard and drop the giftTab emptiness check. I'm not adding a backpackGift emptiness check of my own, because the view probably should still be told about an empty list so it can show its empty state. Whether an empty backpackGift is handled cleanly further down still needs a look.

In the state-change callback, the 201001 branch dereferences mvpView with !!, while the other branches use ?. If the view is gone by the time the response arrives, that branch throws. I'll switch it to a safe call to match the others. A test should cover a response with an empty giftTab and a non-empty backpackGift reaching the view, and a 201001 response with a null view not throwing.